The Benef class carries a trailing "//U" marker on almost every field declaration and on the matching resets in initialization(). The marker is unexplained, applied unevenly (flag_venit1_ok has none), and sits in misaligned columns with trailing whitespace. It adds noise without telling readers anything, and anyone new to the class will wonder whether it means something. I want these markers gone from the declarations and from initialization(), leaving the code behaving exactly as it does now. The aim is a cleaner, easier-to-read file.

Today Benef declares its tag fields (tip_venit1, den1, cif1 and its cif1_f counterpart, tip_plata, castig1, pierdere1, Rezid, Stat_R, cifS, baza1, imp1 and their long *_f companions), the aggregation field cheie_unica, and id_inreg/id_inreg_f. Nearly every one ends with a "//U" comment. initialization() repeats the same marker on each reset to null or 0L, while flag_venit1_ok = true has none. The meaning of "U" is unclear from the code, and because it is applied inconsistently it cannot be relied on as documentation.

The simplest approach is to delete the trailing comments and keep every statement as it is. I could instead document what "U" stands for, or mark the fields some other way, but I can't state its meaning with confidence. A half-explained marker is worse than none. I will keep the "//aggregation" section comments, because they do say something about how the fields are grouped. I also won't touch the mixed tab/space indentation beyond the trailing parts of these lines, so the change stays narrow and easy to review.

The edge cases are limited to keeping things identical. No field is renamed, retyped, reordered or dropped. Every reset in initialization() keeps its value, and flag_venit1_ok is still set to true first. Trailing whitespace after some markers, such as on id_inreg_f, goes with them. Other code probably refers to these fields by name, so keeping the names unchanged means nothing else needs editing. It is still worth a quick search for any tooling that greps for "//U" before I rely on that.

Since behaviour does not change, no new test logic is needed. The existing validator tests that exercise Benef should pass unchanged. The thing to pin down is that initialization() still leaves every String field null, every *_f counter at 0L, and flag_venit1_ok true. A compile plus those existing runs is enough to confirm it.